Combat code and the code around it read and write actor and player health through opaque packed-byte accessors such as getPacked1Byte0, so health checks are hard to read and easy to mix up with armor or max-health bytes. The stats should be reachable by their meaning.

The Combat class checks whether an actor is dead through a.move.weapon.getPacked1Byte0(). It does this in three places: after deductStat in the hit path, in the think loop over the first poolBase actors, and after reading packed1 and packed2 back from a save. The same byte is health everywhere. Byte 1 is max health, byte 2 armor and byte 3 max armor. This can be inferred from the Hud face logic, the medkit and armor pickup checks in Actor, and deductStat. Nothing in the names says so, which invites using the wrong index.

I'm replacing the index-named accessors with meaning-named ones over the same packed1 field and leaving the layout alone. That way save data, which reads packed1 and packed2 raw, keeps round-tripping. Splitting into separate fields would break that. Every caller has to move in the same step, including Hud, Actor, the main game loop and the tests that set health to 0 or 99. The behaviour must stay identical, so the existing death-menu, pickup and fight tests should still pass unchanged apart from the names.